The game loop and its neighbouring classes use bare numbers where Android and the app both have meaning. The preferences are opened with mode 0, and activity results come back as 1, 2, 3 and 4. A reader has to know that 0 means private mode and has to find out which number stands for "ask for a name and save", "send an email", "friend race finished" or "continue local race". That makes the result handling in the start screen easy to break. The wanted outcome is the same behaviour, with every one of these values spelled out by name.

Right now the game loop opens the "norriVelPrefs" preferences three times with a literal 0 as the mode: once where the personal-best ghost is decoded, once where key bindings are read, and once in saveReplayData. It also calls parent.setResult with raw integers. It passes 1 when the replay has to go through NameEntryActivity so a name can be asked for and the replay saved, and 2 together with an opponentId extra when a remote friend race needs an email sent. It passes 3 with ourScore, weWon and timeDifference extras when a friend race finishes, and 4 when a local friend race should continue. None of these numbers explains itself. The PreferencesDialog doc comment even had to note that mode 0 is MODE_PRIVATE.

The caller interprets these result codes in StartScreenActivity's onActivityResult, and RaceAFriendDialog uses its own set of numbers for the same channel (4 through 7). Both sides repeat the same numbers by hand, so the codes should live in one place. StartScreenActivity is the natural owner because it is the receiver. I'll add public constants there: RETURN_CODE_REQUEST_PLAYER_NAME_AND_SAVE, RETURN_CODE_REQUEST_EMAIL_SEND, RETURN_CODE_FINISHED_FRIEND_RACE and RETURN_CODE_CONTINUE_LOCAL_RACE. The ones RaceAFriendDialog needs go alongside them. I'll reference them from the game loop rather than defining local copies. Local copies would just recreate the duplication I want to remove.

For the preferences mode, the platform already provides Context.MODE_PRIVATE, whose value is 0, so I'll use it directly. That means importing android.content.Context in the game loop. Activities like StartScreenActivity can use MODE_PRIVATE unqualified because it's inherited. I could instead route every lookup through PreferencesDialog.PREFS_NAME and a shared helper. That's a larger restructuring, though, and the goal here is only to make the existing calls readable. So I'll keep the "norriVelPrefs" string literal in place and touch only the mode argument.

The main risk is changing a value by accident. Each new constant must equal the literal it replaces, or onActivityResult will route the result to the wrong branch. For example, RETURN_CODE_CONTINUE_LOCAL_RACE has to be 4 in both the game loop and RaceAFriendDialog. The intent extras travel with the same setResult calls and must not change either. That covers opponentId on the email path and ourScore, weWon and timeDifference on the finished-friend-race path. The isFriendLocalRace and isFriendCreateRace branching also stays exactly as it is. It's also worth keeping in mind that 1 is RESULT_FIRST_USER on Android. The custom codes sit alongside RESULT_OK (-1) and RESULT_CANCELED (0), so none of them may be 0 or -1.

Other files move in the same direction. TiltSensor and the OpenGL draw loop get the same MODE_PRIVATE swap. StartScreenActivity and RaceAFriendDialog switch their inbox limit of 6 to Constants.MAX_INBOX_SIZE. StartScreenActivity also replaces the NetworkMgr.saveStatus literals with named values: 1 becomes SAVE_SUCCESS and 2 becomes SAVE_FAILED. The now-stale sentence in the PreferencesDialog comment about mode 0 should go. Other places that use the same literals, in those files or elsewhere, still need a look so the codebase is consistent.

A test should pin down the numeric values of the return-code constants to the old literals. It should then check that each game-loop exit path returns the expected code and extras to the start screen: name-and-save, email send, finished friend race, and continue local race. Reading settings through the renamed mode should yield the same stored values as before, since the underlying preferences file is unchanged.